When no app can handle a link, opening it as a custom tab crashes the app instead of telling the user. Separately, the WebView dialog shows again on every finished page load, not only the first. Link taps should never crash, and the dialog should appear once, after the first page has loaded.

In Utils, openCustomTab builds a CustomTabsIntent and calls launchUrl with the parsed link, with nothing around it. If no browser or handler is installed, launchUrl throws ActivityNotFoundException and the app goes down. I'll catch that exception and show a short Toast saying no app can open the link. The reservation screen's ACTION_VIEW fallback gets the same treatment and message, so both paths fail the same way. Catching the specific exception is better than probing with resolveActivity first, because that check can disagree with what actually launches.

In the same file, onPageFinished sets page_loaded and calls alert.show() on every finished load, so each navigation inside the WebView shows the dialog again. The WebView can only sit in one dialog. I'll guard the call so only the first finish sets page_loaded and shows the alert. A test should pin down two things: onPageFinished fired twice leaves a single dialog shown, and a missing handler produces the Toast rather than an exception.